The step-driven harness that launches the app and carries out -Dsteps cannot get through any flow where the app asks for a picture from the gallery. Nothing answers that request, so the flow stalls there. The settle loop also assumes every started activity names a concrete class, so an implicit intent such as a pick request breaks it. Some buttons are also missed when clicked by their text. I want a step that answers a pending picture request the way a gallery would, with a plain image, so that photo-upload screens can be driven and screenshotted end to end.

Today the harness maps each step word to an action: type, select, page, click, back, wait, mail, follow and deliver-wifi. After each step it settles and prints the screen. In the settle loop it takes each next started activity from the application shadow and calls Class.forName on `intent.component!!.className`. When the app fires an implicit intent, for example a pick-image intent handed to Android, the component is null and that `!!` throws. So any screen that opens the gallery kills the run before I can answer it. In that case I will print the intent's action and skip it, leaving it unlaunched, so the run keeps going.

To answer the request, I look up the pending started-for-result intent on the current activity's shadow. If there is none, I print that nothing asks for a picture and return, so a misplaced step does not crash the run. When there is one, I create a 600x400 ARGB bitmap, fill it blue and compress it to PNG. I register those bytes with the shadow content resolver under a content://media URI. Then I deliver RESULT_OK with that URI as the data through `receiveResult`. This passes the result through the app's real result handling, and the app then reads the stream through its ContentResolver. I considered calling onActivityResult directly, but that bypasses whatever result-launcher registration the app uses. `receiveResult` with the original intent matches what Robolectric expects. I put `shot` into the URI path so each pick gets its own URI. This matters because a registered input stream can only be read once, so reusing a URI across picks would probably hand the app an empty stream.

Separately, clicking by text walks up from the matching TextView to the first ancestor with an on-click listener. Some views are clickable without a listener the harness can see, such as preference rows or views whose click goes through other means, so the walk falls through to the bare TextView. I'll also accept `isClickable`. The trade-off is that a clickable container nearer to the text now wins over a listener-bearing ancestor further up. That seems acceptable.

The doc comment listing the step words needs the new `pick` entry. No other file changes. To verify, a run should reach a photo screen with a click, then `pick`, and the next screenshot should show the blue image accepted. A `pick` step with no pending request should print the message rather than fail, and the run should log the implicit intent's action instead of throwing.